The playlist manager service has fallen out of step with the Playlist class it relies on. Playlist's nested helpers for reading and writing a saved playlist file, and for expanding a playlist from resource arrays, now use different names and methods, so this service no longer matches that API. The service should work against Playlist's current API while keeping its observable behaviour. Loading still accepts or rejects a file by age. Saving still reports saved. Cancelling from onDestroy or from a cancel request still stops the pending or running loader or expander. Background playlist loading depends on this service.

Today the service keeps two volatile fields, `expander` and `loader`, which the main thread reads and cancels while the worker thread replaces them. On load it builds a file store and takes `now` before reading the file. It then checks that the store was neither cancelled nor failed and computes the age as `now` minus the store's last-modified time. It accepts the file when `maxAge <= 0`, or when the age is between 0 and `maxAge` inclusive. An accepted file becomes a Playlist, the status is set to FRESH, and `AudioService.onPlaylistLoaded` is called. On save it sets SAVING first, so onDestroy leaves the write alone, then writes the file and sets SAVED. Expansion feeds resource string arrays into an expander and calls `build()`.

The cause is that Playlist's nested API has moved on. The reader/writer is now `Playlist.PlaylistLoader`. It has `load` and `save` where there were `read` and `write`, `hasFailed` where there was `isFailed`, a `timestamp` field where there was `lastModified`, and `createPlaylist` where there was `toPlaylist`. Its state enum is `PlaylistLoader.LoaderState`. The expander is now `Playlist.PlaylistExpander`, and `expand` takes the place of `addTracks`. Its constructor probably takes the source's `name` as the second argument rather than its track list, and I still need to confirm that against Playlist itself. The other changed files show the same shift: `matches` becomes `isSameAs`, `url` becomes `uri`, and the cache service's open calls become setters.

I could add thin wrappers under the old names, but that would leave two vocabularies for the same objects. The service is the only consumer I'm touching here, so I'll move it straight onto the new names. Everything else stays as it is: the order of operations, the SAVING guard in onDestroy, and the age rule. That includes taking `now` before the load, so the age is measured from when loading started.

Edge cases are mostly about keeping semantics across the rename. `hasFailed` and `timestamp` must mean what `isFailed` and `lastModified` meant. If `timestamp` came from somewhere other than the file's modification time, the FRESH/STALE decision would change quietly. Cancellation still works by assigning `CANCELLED` to the loader's `state` field directly, in two places. Both must use the new enum, and that field must still be writable from here. The expander's constructor argument needs checking: if it really expects the name, passing tracks would not compile, and I want the description and image URL fields to still be set afterward.

Tests should check three things. A file younger than `maxAge` loads as FRESH, and the playlist is handed to the audio service. A file dated after now, or older than `maxAge`, is not accepted when `maxAge` is positive. Any age is accepted when `maxAge` is zero or negative. A save moves the status to SAVED and survives an onDestroy that arrives during SAVING. A cancel request marks a pending or running loader as cancelled and cancels the expander. Expansion from resource arrays should still yield a playlist carrying the source's description and image URL.